Both new-user reward dialogs still cast the result of findViewById to TextView when looking up the remaining-money and coin views. The casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour unchanged, and the two dialogs should stay consistent.

In NewUserRewardDialog2, remainMoneyView and coinView are looked up with findViewById on remain_money_tv and tv_coin, and each result is explicitly cast to TextView. These lookups probably go through the generic findViewById, whose return type is inferred from the assignment target, so the cast adds nothing. It would only be needed if the lookup returned a plain View. It is worth confirming that BaseDialog or the dialog hierarchy gives the generic signature, because without it, dropping the cast would not compile.

I'll drop the casts and leave everything else alone. That includes the odd space before the parenthesis in the coin lookup, the fullscreen and status-bar setup, and the productId range check that decides the custom font. NewUserRewardDialog has the identical pair of lookups, so I'll make the same edit there to keep the two dialogs matching. There is no behaviour to test beyond a successful build and both dialogs still showing their money and coin text.